The reward notification class is hard to read. The constructor wraps its setup in a stray labeled block. Both `update` and `buildViews` wrap their bodies in a `do { } while (false)` loop that never repeats. `buildViews` also uses a snake_case parameter and a vague local name. None of these wrappers does anything, and they make readers hunt for a `break` that is not there. I want the class reduced to plain straight-line code. The notification must look and behave exactly as it does now: same views, text, intent flags and error handling.

Right now the `RewardNotification` constructor stores context, reward and the awarded flag. It then builds both `RemoteViews` and the `MainActivity` intent inside a block labeled `private_context_package`. The intent gets NEW_TASK, CLEAR_TOP and SINGLE_TOP, a timestamp action and the `NOTIFICATION_FLAG` extra. Next comes the `PendingIntent`, and finally a call to `update` with `AppSettings.get().noticeAward`. The block has no `break` targeting its label, so the label changes nothing.

`update` sets `awarded`. Then, inside a `do { } while (false)` loop carrying a `ConstantConditions` suppression, it calls `buildViews` and, if context is non-null, calls `show` with `this.reward`. `buildViews` recreates both views inside another single-pass loop, all within a try that catches `IndexOutOfBoundsException`. The loop sets the styled coin text, the task text and the status label and background for completed and pending states. Neither loop contains a `break` or `continue`, so each body runs exactly once.

That makes the problem purely one of readability, with no behavior to fix. My plan is to drop the label and both loops and keep every statement in its current order. I could instead turn the constructor block into a private helper. The block is only used once, though, and the constructor reads fine flat, so a helper would just add a name without clarifying anything. The same goes for `buildViews`: I'm keeping it as one method, because splitting the completed and pending branches into helpers would scatter four tightly paired calls each. The comments about why the action is a timestamp, why the coin text comes from settings, and how the span range is computed all stay. They explain real decisions that flattening leaves untouched.

While I'm in `buildViews`, I'll rename `task_type` to `taskType` to match the constructor and `update`. I'll also rename the span local from `ss` to `coinText`. Both are local to the method. The parameter name is not part of the Java call signature, so callers of `buildViews` don't change. Removing the `//noinspection ConstantConditions` comment goes with removing the loop it was silencing.

There are a few edge cases to preserve. The try/catch must still wrap the view recreation. If `TextStyler` throws, the views stay replaced but with no text set yet, which follows from what the existing comment describes. I'm not changing that, just keeping it. The range passed to `textSize` stays at `coins.length() - 2` to `coins.length()`. `show` still receives `this.reward`, not the argument. The null check on context stays in `update`. `synchronized` on `update` remains. `awarded` is still assigned before the views are built. The related files in this cleanup are being renamed and deduplicated too. That includes removing forwarding aliases in the URL router and browser activity and renaming `setupWebView2`. Anything that called the removed aliases or overrode the old name still needs a look project-wide. Nothing about this class depends on them.

For tests, I'd want to pin down that constructing with `isCompleted` true yields the "去领钱" label with `btn_bg_3` on both views. False should yield "待领取" with `btn_bg_2`. The coin text should carry the size-16 span over only its last two characters. A test should also confirm that `show` is called exactly once per `update` when context is non-null and not at all when it's null, and that the flag passed is the stored reward.